The Robolectric screen tests for the car-management screens still reach directly into Robolectric's ShadowDialog and ShadowToast to fetch the latest dialog and toast text. Other test classes already use the shared Ui helpers for this, so the codebase now has two ways of doing the same lookup. I want this test class to go through the common helpers for the latest dialog and latest toast, like its neighbours, without changing what any test asserts. That keeps the tests consistent and means future changes to how dialogs or toasts are found happen in one place.

Today CarScreensTest calls ShadowDialog.getLatestDialog() wherever it needs the dialog a tap just opened. That covers the mileage reminder and OBD dialogs on the course screen, the album chooser behind iv_scan, the mileage, success and unbind dialogs when binding hardware, the notification-switch prompt, the password pad, and the date picker inside the private pick helper. It also calls ShadowToast.getTextOfLatestToast() for assertions such as "请先绑定智能硬件", "解绑成功" and "请选择年检日期". Other test classes already import Ui.dialog statically, and MainActivityTest is switching its toast checks to Ui.toast. This class is one of the places still using the raw Robolectric API.

What I want is for every one of those lookups to go through Ui.dialog() and Ui.toast(). The class already uses Ui.tap, Ui.next, Ui.started, Ui.open and Ui.waitFor, so qualifying these calls with Ui. matches its existing style. That is better than switching this file to static imports as MainActivityTest does. Once all the getLatestDialog calls are gone, the ShadowDialog import is no longer needed and can go. I also need to check whether ShadowToast is still used anywhere in the class. If the toast assertions were its only uses, that import should go too. If it is still referenced elsewhere, it stays, and I won't assume either way without looking.

The main thing to check is that Ui.dialog() and Ui.toast() return exactly what the shadows returned. The tests rely on the dialog being a real android.app.Dialog: they call findViewById, getWindow().getDecorView() and dismiss() on it, and assign it to Dialog locals such as shown, mileage and picker. Ui.toast() has to return a String so that assertEquals against the expected literal still compares text. I'll confirm those signatures in the Ui class before touching the call sites. If Ui.dialog() asserted that a dialog is showing, or waited for one to appear, some call sites would behave differently. That is especially true for the password flow, where a dialog is dismissed and a new one is opened right after, so I'll read its body rather than guess.

Several sequences depend on "latest" meaning the most recently created dialog. After the password is set, the success dialog is dismissed and tapping rl_conceal_psw opens a fresh pad. "取消密码" then leaves an unfinished dialog that is dismissed before the pad is opened again. In the refused-mileage loop, the OBD dialog has no tv_sure while the other dialog does, and the test tells them apart by checking for that button. Each of these lookups has to keep picking the newest dialog, or the assertions start reading a stale one.

I'm not changing any assertions, taps or waits, so the tests should keep pinning the same behaviour. That includes the mileage and VIN values that are saved, the BIND log line on the stub server, the bound and unbound titles, the privacy password moving from 123456 to 654321 and then to empty, and the picked date starting with 2030-. This is a pure refactor. The check is that the suite passes unchanged, with no new test needed, because the helpers are already used by the other test classes.

Related tidy-ups belong in the same pass: other tests still calling shadowOf(...).getNextStartedActivity() can use Ui.next(), and any imports those switches leave unused should be removed.